The teacher's personal-data screen builds every server address by hand. The head image prefix and the calls for the grade list, subject list, image upload, saving the completed profile and fetching the profile info all embed a full host in string literals. Other screens, such as the student personal-data screen, recommended teachers and "more" courses, repeat the same endpoints and do not even agree on the host. Switching servers means hunting through activities and risks leaving some screens on the old host. Every screen should reach the same backend from one shared configuration, with the request behaviour otherwise unchanged.

Right now PersonalDataTeacherActivity hardcodes the host in five request sites and one image path. Those sites are getSubjectList (message 8), getGradeList (message 7), the OkHttp multipart upload to addImg, completeUser (message 39) and getCompleteInfo (message 18). The head image check keeps headimg as-is when it contains "http". Otherwise it prefixes a bare host literal. PersonalDataActivity, RecommendTeacherActivity and HomepageMoreActivity carry their own copies of the same p/a query strings, and each uses a different host. So the real problem is duplication and drift, not any single wrong URL. The same endpoint, such as getGradeList, points at different servers depending on which screen you came from.

I'll route all of these through the app's shared Constants class in com.edu.ljl.kt.app. The endpoints become SUBJECT_LIST_URL, GRADE_LIST_URL, UPLOAD_IMAGE_URL, SAVE_USER_COMPLETE_MSG_URL and GET_COMPLETE_INFO_URL. The relative-image prefix becomes Constants.URL. I'll add any of these entries that don't exist yet. I could instead keep a per-activity base string and append the query paths, but that still leaves one copy per screen. Named full-endpoint constants also let the teacher list, course list and move-course list calls in the other activities share the same place. Everything around the calls stays as it is: the message codes, the parameter maps passed in (params_grade, params_user_setting, params_user_info) and the try/catch blocks. The getCompleteInfo call also stays without a try block, as it is now.

The edge case I need to check is the image prefix. The old literal was a host with no trailing slash or path, and headimg is appended directly to it. If Constants.URL ends with a slash, or includes an API path segment, relative head images will break or double their slashes. I also need to confirm that each constant keeps exactly the same p, m and a parameters as the literal it replaces. The upload URL in particular carries m=upload. Because the screens previously used different hosts, consolidating means picking one backend. Which host the constants point at needs to be the intended one.

The same substitution has to go through PersonalDataActivity, RecommendTeacherActivity, HomepageMoreActivity and any other activity still holding literal endpoints, each with the new import. A test should pin down two things. First, each constant resolves to the same path and query as before, on the single chosen host. Second, a relative headimg becomes Constants.URL plus the path with a correct separator, while an absolute "http" value is left untouched.